In GachaMookView, the PtrUIHandler callback onUIPositionChange has parameters named b and b1, which say nothing about what they carry. The private helper that recenters the gacha mook views has a misspelled name ("Cahca" instead of "Gacha"). Both make the pull-to-refresh code harder to read and search. Clean up the naming with no change in behavior.

Right now onUIPositionChange(PtrFrameLayout, boolean b, byte b1, PtrIndicator) reads the current pull distance from ptrIndicator.getCurrentPosY() and ends by calling updateCahcaMookCenter(currentY). That private method sets gachaMookImage's translationY using calcScaledCenterTranslationY and gachaMookFrame's measured height. The body never uses the boolean or the byte, so the placeholder names cost nothing today. They still hide that the callback says whether the user is touching and what the refresh status is, so I'll call them isUnderTouch and status. The helper's typo is annoying because a search for "GachaMook" misses it, so it becomes updateGachaMookCenter.

Parameter names are not part of the override contract, so the Java signature still matches the interface. The method is private, which means its one call site inside onUIPositionChange is the only place to update. I'll still grep the project, including any reflection or string references, to confirm nothing else names the old spelling. Behavior doesn't change. A test would only need to check that pulling still scales and recenters the image the way it does now.